The pager adapters' `instantiateItem` methods still explicitly cast every `findViewById` result, such as `(ImageView)`, `(TextView)` and `(CardView)`. The casts are redundant, so the IDE flags them, and they make the view-binding code noisy. The goal is to clean these up in `VideoPagerAdapter` and the related adapters, leaving behaviour unchanged, so the code reads cleanly and the lint warnings go away.

In `instantiateItem`, the code inflates `layout_video_list` and looks up eight views: the details image, title, category, time, details-view text, the card, the favourite icon and the pop-up menu icon. Each lookup is wrapped in an explicit cast to the declared type. The project probably compiles against a support library where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the variable declaration and every cast is redundant. I'm keeping the declared types and `final` modifiers exactly as they are. That way the inferred types match what the casts produced, and the listeners and image loading that follow keep seeing the same references.

No runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm applying the same cleanup to `TextPagerAdapter` and `ImagePagerAdapter` so the adapters stay consistent. The same kind of change is needed in `VideoListAdapter`, which drops a redundant `(Serializable)` cast on `putExtra` and its now-unused import. There's no new logic to test. A successful compile, plus the existing pager screens still binding views correctly, is enough.